In the Audio582071 activity, the branch that builds the playlist from bundled resources uses misleading variable names. The PlaylistExpander is called "audioTrack" and the configured builder is called "title", yet neither holds a track or a title. This makes the playlist setup hard to read and easy to misunderstand when someone changes it. Rename them so they describe what they hold, with no change in behavior.

In the branch that does not call startPlaylistLoad, the code creates a Playlist.PlaylistExpander named audioTrack and sets its path. It then calls fromResources with the track files, titles, descriptions and types arrays and stores the result in a variable named title. On that object it sets fillMode to AUTOMATIC, shuffleMode and repeatMode from the activity's getters, and ownerClassName to the class name. It then builds this.playlist and calls refreshPlaylistAdapter. The names suggest a single track and a title string, which hides what is really going on: an expander is configured and then built.

I will rename audioTrack to expander and title to expanderBuilder. I keep the two separate locals rather than merging them, because fromResources returns a PlaylistExpander that may or may not be the same instance, and keeping two names keeps that question out of a pure rename. Every call, argument and assignment stays the same, so the built playlist and the refresh of the adapter behave exactly as before. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the activity still builds and that the playlist still loads from resources.